In the TV trailer list, a recycled row can show the title, duration or short description of the trailer it was bound to before when the new trailer lacks that field. Each row should show only its own trailer's data, with missing fields left blank.

In TrailerContentTvAdapter's bind method, the image is always loaded, but title, duration and description are set only when the matching TrailersItem field is non-null. View holders get reused, so a holder that showed trailer A and is then bound to trailer B with a null duration keeps A's duration on screen. The comment above those guards even describes this behaviour. The cause is simply the null checks. Skipping a field leaves stale state behind, so binding has to write every field on every call.

I'll drop the guards and call setText unconditionally with each field. Passing null should give empty text, which is the blank state I want. I could instead add else branches that clear each view, but that triples the code for the same result. The comment needs rewording to match. A test should bind a holder to a fully populated trailer, then to one with null fields, and check the views come out empty.